The view IDs in the partner gift item layouts use inconsistent names, including a misspelling ("iamgeView") and "Tv" suffixes. Across the app's adapters, these names should be clear and consistent so the binding code reads well and new code stops copying the typo.

The adapter binds each gift group by clearing `binding.container` and then inflating an `ItemUserGiftLayoutBinding` for each gift. It fills `iamgeView`, `nameTv` and `numberTv`. These names come from the view IDs in the layouts. So the real fix belongs in the XML: the container becomes `contentLayout`, the image becomes `imageView`, and the two text views become `nameText` and `numberText`. The adapter then follows the generated binding fields.

I could keep the old IDs and only alias them in Kotlin. That would leave the typo in the layout and in every other place that uses it. Renaming at the source matches how the other adapters are being cleaned up, such as the `Tv`→`Text` renames in the friend list and theme binders.

The behavior stays the same: the views are still cleared before re-adding, which matters for recycled holders, and the 56dp width and margin logic are untouched. I still need to search for any other users of these layout IDs, since the build will fail where they are missed. A quick UI check that a recycled gift row shows only its own gifts is the main thing to confirm.